The static fields shared by the alarm screen have misleading names. The "give up" timestamp actually holds the snooze limit, and an "alarm index" field actually holds the x position where the disable swipe started. Readers mistake one for the other. Rename both to say what they hold, with no change in behavior.

In AlarmActivityHelper, `giveUpTime` is assigned `alarm.getSnoozeTime(...)` in the alarm and snooze branches and `Long.MAX_VALUE` for pre-alarm. Right beside it, the real give-up moment is logged from `getAlarmEndTime`, so the name suggests the wrong quantity. Every reader, from the snooze callback's `onSnooze` to the tick runnable's `setTime` flag and the dial listener's ACTION_UP check, uses it only to decide whether snoozing is still allowed with 15 s of margin. `defaultAlarmIndex` is written with the touch-down x in ClockSwipeTouchListener, reset to -1 on cancel or a too-short release, and compared against 30% of the view width.

I'm doing a plain rename to `snoozeLimitTime` and `swipeStartX`, not adding a separate field, because each value has exactly one meaning. I'm also rewording the nearby comments ("give-up" becomes "limit") so they stay accurate. Every use site has to move together: the callback, the tick runnable, the dial and swipe listeners, and the helper's class doc. Tests should show that behavior is unchanged. Snooze is refused when the limit is 15 s away or less, pre-alarm always permits it, and a swipe qualifies only when it moves more than 30% of the width to the right.